The wallet code calls its reactive stream through meaningless single-letter names: an import of `f.i` and methods `h` and `A`. Nobody can tell from reading it that this filters responses and subscribes. It should be written against the standard RxJava 1 API (`Observable`, `filter`, `subscribe`, `Subscriber`) so it is readable and maintainable, and the wallet behaviour must stay exactly the same.

Today `refreshWallet` takes the stream from `WalletApi.getWallet`. It passes each response through `.h(...)` with a predicate. That predicate stores the wallet values and returns true only when the status is 0. On 101 or 105 it forces a logout and returns false, and it returns false for anything else too. It then hands the result to `.A(new i<...>)` with `onCompleted`, `onError` and `onNext` callbacks. `loadWallet` calls `.A` directly. These are RxJava 1's `filter` and `subscribe` with a `Subscriber`, under unclear names. Renaming only the call sites keeps every predicate branch and handler message unchanged.

This file cannot switch alone. `WalletApi.getWallet` has to return `rx.Observable`, with `subscribeOn(io)`, `observeOn(mainThread)` and `timeout` in place of `D`, `s` and `H`. The one-second timeout has to stay exactly as it is. `WalletService` needs to declare `rx.Observable`. Every other business class importing `f.i` needs the same `Subscriber` swap, or the build breaks. A test should check that status 0 writes the wallet, that 101 and 105 log out, and that a timeout still reaches `onError`.